The forum group topic list adapter inflates its host header, its topic divider and its load-more footer from bare integer resource IDs. It also sets the footer background from a bare integer colour ID. These literals go stale whenever resources are added or reordered, and the wrong layout or colour gets loaded. They also hide which resource is meant. The adapter should refer to its resources by name so it stays correct across resource changes.

Today ForumGroupTopicListAdapter inflates type 2 rows from 2130903164 and then looks up report_count_tv and report_count_s_tv. Type 4 rows come from 2130903187. Any other non-custom type gets 2130903222 and looks up loading_progressbar. In the bind path the footer background is getColor(2131099720). The literals only work while the generated R values happen to match, so any regeneration of resource IDs can silently point at a different layout or colour. The id lookups already go through R.id, which makes the mix inconsistent. The sibling adapters use the same 2130903222 footer and 2131099720 colour, and they are getting the same treatment: ForumTopicListAdapter2, ForumHelpTopicListAdapter, ForumSearchListAdapter, TopicDetailAdapter and ContentListAdapter. I map 2130903222 to R.layout.list_more and 2131099720 to R.color.forum_main_bg to match them.

For this file the names are R.layout.forum_host_list_item, R.layout.forum_topic_list_divider, R.layout.list_more and R.color.forum_main_bg. I still need to confirm that each integer really belongs to that resource, for example by checking the generated R values before switching. It is also worth confirming that forum_host_list_item contains both report count views and that list_more contains loading_progressbar. Otherwise findViewById returns null once the names bind to real layouts. Behaviour should not change. A test should inflate each row type and check that the expected child views exist and that the footer background equals forum_main_bg.